CenterDialog and several adapters still build their rounded backgrounds through an old colour-fill helper and a standalone applyBackground import. These no longer match how the rest of the code uses the background utilities. All callers should use one consistent form so the project builds and every dialog and list item keeps its look.

Right now CenterDialog picks its background by gravity. A Gravity.BOTTOM dialog gets a fill of backgroundColor with only its top corners rounded, via cornerRadii(18, 18, 0, 0). Any other gravity gets all corners rounded with radius(16). It then sets clipToOutline so children stay inside those corners. The fill comes from BackgroundUtils.solidColor. Other code such as InterceptDialog and WebSafeDialog builds the same kind of fill with cornerRadius(color), so I am moving both branches here onto BackgroundUtils.cornerRadius(backgroundColor). The chained corner call and the clipping stay as they are. The name is odd for something that takes a colour, but it is what the other call sites use. Keeping solidColor as an alias would leave two names for one thing.

The same switch is needed in FeedbackGroupAdapter, FeedBackLsit_Adapter and SystemMessageAdapter. OrderListDialogAdapter, InterceptDialog and WebSafeDialog need their applyBackground calls qualified through BackgroundUtils in place of the top-level import. Any remaining uses of solidColor elsewhere still need a look. A check should confirm that a bottom dialog fills with backgroundColor and rounds only its top corners, while other gravities round all four at 16.